Every call that needs the translation/feedback/update backend builds its client with `RetrofitClient(1)`. The bare `1` says nothing about which server it picks, so a reader can't tell which host a call uses without looking inside the client. Callers should instead name the base address they want, so it is obvious at each call site and easy to change in one place.

In `RemoteDataSource`, `getTranslation`, `requestFeedback` and `updateStatu` each call `RetrofitClient(1).service`. The token fetch in `LMTranslationActivity` does the same. The integer probably selects one of several base URLs inside the client. The number is a magic value: nothing at the call site ties it to a server, and a typo like `2` would still compile and quietly hit the wrong host.

I want the client to take the base URL itself, and every caller to pass a shared named constant, `NEW_URL`, from the `http` package. I prefer this to keeping the integer and adding a named `Int` constant beside it. That would still need a mapping table inside `RetrofitClient`, and it would not say what the number means.

This touches `RetrofitClient`'s constructor and how it builds its Retrofit instance, plus every caller: these three methods, the activity's `getToken`, and probably others. I still need to grep for any remaining `RetrofitClient(` uses with an integer. If the client caches instances per key, the cache should now key on the URL.

Response handling does not change. Translation still treats code 0 as success, and feedback and update still check for 200. A test should check that all four calls resolve to the same base address the integer `1` used to select.